When fromIsFlag is false, the economy item shows the FlightRangeDiscountCaps value, but the choice of the "discount below" label still depends on DiscountCaps. The label and the discount it displays can therefore disagree. The label should follow the same cap that it shows.

When building the economy check item, the code formats the discount from the local discountCaps. Going by the comment there, that value comes from DiscountCaps when fromIsFlag is true and from FlightRangeDiscountCaps otherwise. The range test, though, reads the field DiscountCaps directly. In the flight-range case this means a valid range cap can fall back to plain economy text. It also means a range cap of 0 or 100 or more can get "discount below" with a meaningless number, whenever DiscountCaps happens to sit in the other bucket. I could add a second fromIsFlag ternary inside the condition. Testing the discountCaps local is simpler, and it ties the test to exactly the value being formatted.

The bounds stay as they are: above 0 and below 100 gets the label, and 0 or 100 and up falls back. The economy flag argument already picks by fromIsFlag, so it needs no change. I will update the comment as well. Tests should set fromIsFlag to false with the two caps on opposite sides of the range, check both directions, and also probe the 0 and 100 boundaries.